When an upgrade material is used and the upgrade is refused, for example a material that doesn't apply to the held item, the target item still comes away with a new empty NBT tag. A refused upgrade should leave the stack exactly as it was. A stray tag can stop the item stacking or comparing as equal with untouched copies.

Right now the handler reads the current level with hand.m_41784_().m_128451_("upgrade_level"). That accessor probably creates and attaches a tag when the stack has none. It runs before the checks that can bail out: a null upgrade, a level outside minLevel..maxLevel, or a "weapon" upgrade on an item without a MAINHAND attack-damage attribute. So even when we return early, a pristine stack has gained an empty tag. The fix is to read through m_41783_(), which returns the tag or null, and treat a missing tag as level 0. That keeps the same level value for the range checks, and I don't need to reorder the validation. Once the upgrade actually applies, the tag still needs to be created, and whatever code writes the level there probably already does that.

The existing UpgradeTest case, which applies vial_of_knowledge to a sword held in the off hand, only checks that the level is 0. That passes even with the stray tag. The test should assert that sword.m_41783_() stays null, which pins down that the stack is untouched.